In a private chat, the input bar can reappear after the chat has already been closed. This happens when a close notice arrives before the reply that re-checks the peer's service status. A closed chat should keep its input hidden whatever that later reply says, so users cannot type into a conversation that has ended.

Today the reply handler clears vipTipView and then shows bottomLayout and returns for any peer whose uid is blank or not 3. Nothing in that path checks whether the chat was already closed. If a close arrives first and hides the bar, this later reply makes it visible again. The other file now attaches the chat listeners before login, so messages stored while the user was offline arrive right at login. That probably makes a close landing before this reply more likely. I am adding the existing `blocked` state to the early-return condition, so the bar only comes back for chats that are not closed.

When the condition fails, control falls through to the line that hides the bar. That is the right result for a blocked chat, just as it already is for uid 3. I still need to confirm that `blocked` is set on the main thread, or at least that it is visible when this runs. A test should deliver a close before the status reply and check that the bar stays hidden. It should also check that a normal, unblocked peer still sees the bar.